When a PromoLabel changes size, its current style should really be reapplied. That means the text, the autosize and the icon all get set again, so a Special icon that was dropped in onMeasure can come back once there is room. Right now a resize does nothing visible. The icon stays missing until a different style is set, and this happens even on labels that are laid out and visible.

In onSizeChanged I post a call to setStyle with the current style. But setStyle returns early when this.style == style, so that call always passes the same style and does nothing. The text, autosize and icon are never reapplied after a resize. A Special icon that onMeasure dropped for lack of space stays gone even when the view grows. The comment in setStyle already says it only comes back after a different style is set.

Inside the posted block I capture the current style and bail if it is null. I clear style to null and then call setStyle(current), which gets past the equality guard. I check visibility before clearing. setStyle returns early when the view isn't VISIBLE, so clearing first would leave style null and lose it. I would rather do this than drop the equality check, because skipping equal styles is deliberate for normal callers. I'll update the comment. A test should resize a visible label with a Special style and check that the icon is restored. It should also check that a hidden label keeps its style.